The search table code still casts values that already come back with the right type, such as tokenizer tokens and rows from the user result iterator. These casts add noise and hide which casts actually matter. Remove them across the codebase without changing behavior.

In SearchTable, the loop that builds CONTAINS conditions casts each tokens.nextToken() to String. Later, the row loop casts userResult.next() to RepositoryResult.Row. The declared return types probably already give these types. For the row loop, that means the result type is generic over Row. For the tokenizer, nextToken() should already return String. If so, the casts do nothing at runtime. The same pattern shows up in other files: rr.next() in TaskResultStream, select.getValue() in LoadFromResource, and userrights[i] and row.getName() in BulkOpForm.

I will drop only the casts whose source expression already has the target type. Compile-time typing confirms that, and runtime behavior stays the same. I should not widen the change to touch the raw `ArrayList` or the `(TaskResult)` cast on getObject(), since that cast probably still matters. If the project compiles cleanly without the removed casts, that check covers the change. Existing search tests should still pass, with the same conditions built and the same rows read.